Upload progress can only be pushed into the progress bus today. Nothing can subscribe to a key's state, so the UI can't show per-upload progress. Callers should be able to observe a key before or after its first update, seeing no state until something is published.

Right now the publishing method looks up the key in the static `flows` ConcurrentHashMap. If the key is missing, it creates a state flow through `FlowKt.MutableStateFlow` and stores it. It then casts the entry to `StateFlowImpl` and calls `updateState(null, uploadState)`. That leans on the implementation class rather than the public type. The class also has no read side at all. I'll create flows through `StateFlowKt.MutableStateFlow`, treat entries as `MutableStateFlow`, and update them with `setValue`. That keeps only public kotlinx types in play, so an observer accessor can hand the same object back as a `Flow`.

The observer accessor uses `computeIfAbsent` to seed a flow holding null. That way a subscriber that arrives before any publish still gets a live flow. The later publish finds that same flow and sets its value instead of replacing it. Elsewhere, `UploadJob` now types `completedParts` as a list of `UploadedPart` and `presignedParts` as a list of `PresignedPart`. `UploadedPart` has to drop `internal` so the public class can expose it. A test should check that observing first yields null and then the published value, and that repeated observe calls for one key return the same flow.